The stop-order tests still exercise two things we no longer want to promise: a trailing stop measured as a percentage below the lows (the `stepThree` level) and a stop/limit attached to a short position that buys it back. Other suites are being trimmed the same way. Please narrow StopOrderTest to the exits we actually support on long positions: the fixed level, the value-trailing level and the limit. The combined scenario's equity figures must still add up, so the suite stays a trustworthy check of what remains.

The combined test opens four long positions of 10 shares at 100 on a 10000 portfolio. They are a fixed stop at 98, a trailing stop 6 below the lows, a trailing stop 2 % below the lows, and a limit at 107 attached through `attachOrder`. It expects 6000 equity after the buys and 10069 once all four close. A separate test, `shortStopBuysBackWhenTheHighReachesIt`, opens a short with `openShortSized`, gives it an `Accumulator` at `stepTwo` with limit 107, and expects a buy-back at 107 on day 2 and equity of 9930. Both lean on behaviour we are not keeping in the supported contract.

I could keep the combined test intact and only relax the percent position's assertion. That would leave a half-checked case, and the totals would still depend on it. A cleaner option is to drop the percent position from the setup entirely. Then only three positions open, so 3000 is spent and the equity after buying is 7000. The closing prices stay 98 on day 4, 99 on day 4 and 107 on day 2, so the final equity is 7000 plus 10 times (98 + 99 + 107), which comes to 10040. I update both comments along with the numbers, so the arithmetic can be checked by eye.

The short test goes entirely. It is the only user of `assertFalse`, so that static import goes too, to avoid an unused-import warning. The test that runs a stop and a limit on the same day stays as it is; it still checks that the stop fills at 95 and the limit at 108 on day 1.

What the remaining tests must pin down is unchanged for the surviving exits. The fixed stop fills at its level when the day's low reaches it. The value trailing stop ratchets up to 99 and fills on day 4. The limit fills at 107 rather than at the day's open of 104. No positions remain open afterwards. The other suites being trimmed alongside this one (composite averaging, plot colours, the `not` keyword, duplicate quote dates) probably follow the same intent. I leave those to their own edits and only make sure this file compiles and its totals are consistent.